The view binding classes, including the one for the usp_expandable_layout, depend on the types a_2 and b_2 from a package called u3, whose purpose is unclear. They also read view IDs from R.ViewIds rather than the normal R.id. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot use them, and nobody reading them can tell what they depend on. The bindings should work the same way as standard AndroidX view bindings, with the same behaviour when a view is missing.

Today, UspExpandableLayoutBinding implements a_2 from the u3 package. Its bind logic looks up seven child views using b_2.a(rootView, id). The IDs come from R.ViewIds: expandButtonArrow, expandButtonText, expandableActionButton, mainContainer, usbBottomSpace, usbHiddenItems and usbVisibleItems. Each lookup first stores the ID in a local variable and then casts the result to the expected widget type. If a lookup returns null, the code breaks out of the labelled missingId block, so it can report which ID is absent. None of that is wrong in itself. The problem is that the binding is tied to u3 types whose meaning is unclear and to a nonstandard R.ViewIds holder. So the class is not a recognisable ViewBinding.

The cleanest fix is to depend directly on the AndroidX library. The class should implement androidx.viewbinding.ViewBinding, resolve each child with ViewBindings.findChildViewById, and reference IDs through R.id. I want to keep the labelled block, the record-the-ID-first pattern and the casts exactly as they are, because the missing-view reporting depends on them. I'm deliberately not adding a local shim or renaming the u3 types. A shim would keep the indirection alive, and the point is for any code expecting a ViewBinding to accept these classes. The constraint is that the ID names must match: R.id has to expose the same names that R.ViewIds had, including the snake_case confirm_purchase_success_layout. The project's resource setup still needs a look to confirm this.

This is a mechanical change, and it has to be applied to every binding class together. ConfirmPurchaseSuccessViewBinding, UserProfileTelenorChangeInfoBinding and ClaimSuccessViewBinding need the same edits, and probably more beyond those. If any binding still uses u3 types, the codebase stays mixed. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether any callers refer to a_2 as a type. Those callers would need to move to ViewBinding. Whether u3 can then be deleted depends on whether anything else still uses it.

One edge case is ClaimSuccessViewBinding: there, successView is the root itself and is not looked up. That path must stay untouched. The comments about the Space and ViewPager2 casts remain accurate, because the casts do not change. For tests, each bind method should return a fully populated instance when inflated from its real layout. If a layout is missing one required child, bind should still fail with the error that names that ID. A compile-level check that every binding is assignable to ViewBinding would catch any class left behind.